The leaderboard repository talks to its DAOs through methods with short, unclear names (K, w, a, p, t, e().e(), y and so on) and a query-builder type called g_2. Nobody can tell from reading it what a filter, sort or delete actually does, so every change to leaderboard storage is guesswork. The neighbouring repositories are moving to the standard greenDAO query API. This one should read the same way, in plain greenDAO terms, while keeping exactly what it does today: the same filters, sort orders, delete-then-insert behaviour and return values.

Right now every method in LeaderboardRepository builds its queries through calls whose meaning I have to infer from context. The pattern is clear enough, though. K() starts a query on a DAO and w(...) adds a condition. Properties are compared with a(...), g(...) or d(...). r and t add an ordering, p() returns a list, o(1).v() fetches a single row, e().e() runs a bulk delete, and y(list) stores a batch. The builder itself is typed as g_2 from a package named wk, which says nothing to a reader. StatsRepository and the new label and topic stores use org.greenrobot.greendao.query.QueryBuilder with named calls, and this file should match them.

I map each call by what the surrounding code shows it must mean. a(x) on Id, LbId, Type, MasterId, TeamId and IsGroup is an equality test, so it becomes eq. g on Title takes a "%query%" string, and the comment calls it a LIKE pattern, so it becomes like. d is applied to the gathered deleteIds list, so it becomes in. StatsRepository is already being rewritten with r as orderAsc and t as orderDesc, so I follow the same mapping here. That makes findLeaderboards newest CreatedAt first and findTeamUsers highest Points first. The pair o(1).v() becomes limit(1).unique(). The chain e().e() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and y becomes insertOrReplaceInTx, the same calls the label store uses for its delete-then-insert caching.

I could keep a thin wrapper around the builder or add local helpers with readable names. But that would leave two vocabularies in the project, and the other repositories call the greenDAO API directly. A direct one-to-one rewrite keeps the structure of every method identical, which makes review a matter of checking each mapping rather than each behaviour. The builder is used raw in findMasterLeaderboards, as it is in StatsRepository's helpers. In findLeaderboard, unique() on the raw builder gives back an Object, so I cast it to Leaderboard. replaceLeaderboards keeps a typed QueryBuilder<Leaderboard>, because it both lists and deletes through the same builder.

The edge cases should come through unchanged. A null query still means no title filter, and % or _ in the query still act as wildcards. A null sort still throws from the switch, and an unknown key still leaves the order unset. replaceLeaderboards still gathers ids before any delete, so the nodes can be found by leaderboard id. How in() behaves when deleteIds is empty needs a look against the comment there. The delete here does not detach entities, and nothing clears the identity scopes afterwards, unlike setIssues in the label store. I am keeping that as it is now, but it is worth checking whether stale cached objects can be returned.

Beyond this file, StatsRepository and any other users of g_2 and the related wk types need the same treatment. After that I should check whether anything in the project still imports wk.g_2. The DAO classes must expose queryBuilder(), the Properties must support eq, like and in, and insertOrReplaceInTx must exist. That is what the greenDAO-generated DAOs provide, but I still need to confirm it for these four DAOs.

A test should pin down the behaviour that the mapping could get wrong. findLeaderboard should return null when the id is missing. findLeaderboards should be ordered by CreatedAt descending and findTeamUsers by Points descending. findMasterLeaderboards should filter by IsGroup and by title substring, and sort by title ascending or by bundle and node counts descending. replaceLeaderboards with deleteOld should remove only the leaderboards of that type and master, together with their nodes, and leave others alone. The replace methods should insert or overwrite the new rows afterwards.